Switching between the hourly, daily and long-term tabs on the transit screen calls the container fragment's navigation controller directly. Tab switching should go through the same wrapped navigation entry point as the rest of the transit navigation, so that it behaves consistently. The tab strip should also show the selected destination by highlighting its chip rather than retitling the screen.

Today the click listener switches on its index. Case 0 goes to hourlyImpactFragment, case 1 to dailyImpactFragment, and the default, which covers any other value, goes to longTermImpactFragment. Each case first null-checks the fragment through w_2.i, then calls getNavController().l with the destination id, no arguments, and an l3.l0_2 options object that names the same id. I want every one of those calls to go through l3.w_2.of(navController) instead of the raw controller. I will keep the destination ids, the null argument and the options exactly as they are, so that the comment's rule still holds: a tab uses its own id in both places. I am not changing getNavController itself, because that would alter behaviour for every caller of the fragment's controller, and this change should stay scoped to tab clicks.

I still need to check what the wrapper does around l, and whether it passes the options through untouched. Alongside this, the destination listener should call highlightSelectedChip(title) instead of updateTitle(title), so the selected tab is reflected on the chips. A test should check that each index, including an out-of-range value hitting the default case, reaches the matching destination with options naming that same id. It should also check that the matching chip is highlighted afterwards.